The view binding classes don't compile. They look up child view IDs through `R.Id.…`, but Android generates the nested ID class as lowercase `R.id`. Every `bind` method that resolves views such as `date`, `month`, `saleMonthRcv` or `titleLl` therefore breaks the build. The fragments and activities that rely on these bindings need to compile and inflate again.

In `FragmentSaleMonthStatisticBinding.bind`, each required child is found by assigning `id` from `R.Id.<name>` and then calling `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block so the missing ID can be reported. The lookup logic itself is fine. The problem is that `R.Id` is not the generated resource class, which is `R.id`, so these references don't resolve. The right fix is to correct the class name on each reference and leave the ID names and the null-check flow exactly as they are. Adding aliases or restructuring `bind` would only hide the typo.

The same typo appears in other binding classes, including `ActivityDataStatisticsBinding`, `FragmentSaleYearStatisticBinding` and `FragmentDataStatisticsBinding`, so I'll fix those too. I still need to check whether any other files use `R.Id` and probably fix them the same way. A build that compiles these classes is the main check. A useful test would inflate each layout and bind it successfully, and confirm that a layout missing a view still produces the named-ID failure.